At the end of a game the win-result task still reaches the game screen through static GameScreen helpers that take the screen as an argument. It also reads the client through GameApp.getGameClient(). Now that GameScreen's dialog and timer methods and GameApp's client accessor have been reworked, this task needs to use them. The win flow must behave as before: the sound, the dialog choice, the redrawn board and the hidden timer.

Right now ShowWinResultTask plays the win sound and checks GameApp.getGameClient().onlineCount(). Below 4 it calls GameScreen.showDialogWithButton with "恭喜胜利" and "返回大厅". Otherwise it calls GameScreen.showChoiceDialog. Then it redraws the board and calls the static GameScreen.hideTurnTimer with curPlayNo. GameScreen now exposes hideTurnTimer as a package-visible final instance method. The client is reached via GameApp.getClient() across the screens. So I'll call screen.showResultDialog, screen.showChoiceDialog and screen.hideTurnTimer directly, and read onlineCount and curPlayNo from getClient(). I'd probably still confirm that showResultDialog and showChoiceDialog exist as instance methods with matching signatures.

The order stays the same: dialog first, then drawBoard, then hiding the timer of the player who held the turn. The threshold is still fewer than four online. ShowContinueResultTask gets the same treatment with "继续努力". A test should check that below four players the single-button dialog appears and at four or more the choice dialog appears. It should also check that hideTurnTimer gets the current curPlayNo.